On the preli screen, the loading dialog stays up for a fixed 5000 ms. If the user leaves the screen before that time is up, the dialog is still attached to a destroyed activity and leaks. The dialog should be gone whenever the screen is destroyed, even if that happens early.

Right now onCreate calls initLoadingDialog and showLoadingDialog, then posts a Runnable through a Handler bound to the main looper. The Runnable dismisses the dialog after 5000 ms, whether or not anything has finished loading. Nothing dismisses the dialog on the way out. If the activity finishes inside that window, the dialog keeps a reference to a dead window until the delayed Runnable fires. The cleanest fix is to dismiss loadingDialog in an onDestroy override before calling super.onDestroy. I'm choosing that over removing the posted callback, because the callback is an anonymous Runnable on an unnamed Handler, and tying cleanup to the lifecycle covers every exit path.

If the dialog was already dismissed by the timer, calling dismiss again is probably harmless, but that's worth confirming. The Runnable may still fire after destroy and dismiss again; whether that second dismiss is harmless also still needs a look. I'll update the onCreate comment to mention the earlier dismissal. The test should build the activity, set it up, destroy it right away, and assert that the latest dialog is no longer showing.